There is no way today to watch one contact's text messages in order as they arrive or change status. The service and its radio test need this to check that sent texts get delivered and that incoming texts show up unread.

PacketRepository today offers lookups like findPacket, which pulls packets by port number and filters them in memory by type and uuid. It also offers status updates such as updateMessageStatus. Nothing in it exposes a live view of one contact's conversation. The new MeshService radio test has to poll for two delivered texts to a node and then for two unread replies. It needs a stream it can take the current list from.

I'll add a non-suspending function that returns a Flow of Packet lists for a contact, oldest first. It delegates to a PacketDao query, which probably still needs to be written with a matching signature and ordering. I'll fix the port list to the text-message port so other traffic to the same contact stays out. I won't filter in Kotlin as findPacket does, because a Room Flow re-emits on table changes by itself. The test should pin down the ordering, the statuses, and that long texts come back as one message each.